On the audio downloads screen, two things go wrong. When the fragment's view is built again while the list adapter already exists, the list can come up blank instead of showing the downloads. And when the user deletes the last download, the deleted entry can stay on screen and the empty state does not appear. The list should always match the current downloads, including when it is empty.

When the adapter already exists, the setup code only calls adapter.updateList(downloadList). It never gives the RecyclerView a layout manager or the adapter. The else branch probably runs when the view has been recreated, so that RecyclerView is a fresh one with nothing attached, and nothing is drawn. I'll attach the existing adapter there, along with a vertical LinearLayoutManager and the same change-animation setting as the first-time path. Reusing the adapter keeps its state and callbacks, which I prefer to building a new one. Objects.requireNonNull on the item animator still assumes the default animator is present, as the first-time path already does.

In the two delete paths, after downloadList.remove(pos) an empty list only calls notifyDataSetChanged. The nearby comment says the reloaded list is a new object, so the adapter probably still holds the old list and redraws the stale rows. I'll pass the empty list through updateList there too, which the comment ties to showing the empty layout. Both branches then do the same thing. I'll leave the conditional in place to keep the edit small. A test should delete the only remaining download and check that the row disappears and the empty state appears. It should also recreate the fragment view with downloads present and check that they are listed.